Click and toggle events are reported through a helper that gets called three different ways across the app: `report` here, `onEvent` in some screens and `track` in one. In the system settings screen, the gesture-password, about and new-version taps should be reported through the project's standard statistics entry point. Every screen should then log events the same way, and the older helper can eventually be retired.

In `SystemSettingActivity`'s click handler, the gesture password, about and new version cases each call `AnalyticsUtils.report` with an `AnalyticsEvents` constant and `null` before launching their activity. Other screens reach the same helper through `onEvent`, and `GestureSettingActivity` uses `track`. Nothing ties the app to a single call, which makes it hard to swap or audit the reporting backend. I'm moving everything to `StatisticUtil.onEvent(event, null)`. That is a plain import swap plus a call rename, with the same arguments, so the event names and the position of each call stay as they are. The about event is still logged inside the try block before the `WebViewActivity` intent is built. I could instead just standardise on `AnalyticsUtils.onEvent`, but that would keep the old class alive and wouldn't finish the consolidation.

This has to happen across every caller at once. That means SendPwdActivity, NewBleUserDeleteActivity, DoorCardDeleteListener, ChangePWActivity, AboutActivity, InstallGatewayActivity, NewBleAddUserActivity, UserInfoActivity, HomeMemeberDetailsActivity, GestureSettingActivity and any other remaining users. Before removing `AnalyticsUtils` I still need to check that `StatisticUtil.onEvent` accepts a null map the same way the old `report` and `track` did. A test should confirm that tapping each settings row emits exactly one event with the expected `AnalyticsEvents` key and still navigates as before.